SelectPatientPopWin no longer compiles. Its callback object's event properties are now named with a capital first letter, but the popup still calls them by the old lowercase names. It should fire the add-patient, certification and select-patient events again, with the same behaviour as before.

The popup calls three events through selectPatientCallback: onAddPatientEvent when tv_add_patient is clicked, and onPatientCertificationEvent or onSelectPatientEvent when a list item is tapped. Which of the two it calls depends on isAuthe. The callback type these come from probably now exposes the events as OnAddPatientEvent, OnPatientCertificationEvent and OnSelectPatientEvent. Because of that, the lowercase references no longer resolve. I'll point the calls at the capitalized names rather than rename the properties back. The other files changing along with this one probably rely on the new names, and reverting would break them.

Only the names change; the control flow stays as it is. Authenticated patients keep the popup open and go to the certification callback. Everyone else gets dismiss() before the select callback, and both still pass item!!. I still need to search the project for any other caller that uses the old lowercase names. A test should check that tapping an item fires certification without dismissing when isAuthe is true, and dismisses and fires select when it is false. It should also check that the add button fires the add event.